The SDK setup in the Plugin application class holds one-use locals: the link mode, an InitSettings named `start` and a cached `manager`. Fold these into one clearly named settings object and call SDKManager directly, so setup reads plainly and matches the naming cleanup elsewhere.

Right now `Plugin`, the Application subclass, puts `SDKLinKMode.REMOTE_PILOT` in `modalita`. It builds an `InitSettings` called `start` from it and sets `start.pluginAppConfig = icona`. It stores `SDKManager.getInstance()` in `manager` and then calls `manager.init(this, start, callback)`. Each temporary except `start` is used once. `start` is also misleading, because the object holds settings and is not an action. Nothing here is broken. The need is readability, in step with the other files, where vague names such as `dj`, `sul` and `addestramento` become descriptive ones and one-use values get inlined.

I pass the mode straight into `InitSettings`, rename the object `impostazioni`, and call `SDKManager.getInstance().init(...)` inline. The arguments, the receiver and the callback body stay the same, so init behaviour is unchanged. That includes registerApp waiting for INITIALIZE_COMPLETE. No new test is needed.